The owod feature's dependency factories, starting with the verification event logger factory, take their inputs as the project-specific `ValueProvider2` type. They should accept the standard `javax.inject.Provider` instead, so they match the standard injection contract and callers can pass ordinary providers without adapting.

Right now VerificationEventLoggerImpl_Factory keeps a `ValueProvider2` field for the push event provider. Both its constructor and the static `create` method take that type. The factory still calls `get()` on the provider to build a new logger each time. Nothing in that flow depends on `ValueProvider2` beyond having `get()`, so the raw `javax.inject.Provider` can replace it directly. I'm keeping the unparameterized form to match the existing cast-based style. Adding generics would also mean changing every call site.

I'm doing the same swap in the sibling factories: ReportScreen, IntroScreen, Home and DeviceAuth loggers, plus the GetEligibility, GetVerifyWithIdTooltipEnable and SetSwitchDeviceTooltipEnable use cases. That way the package doesn't end up with mixed provider types. Whatever code wires these factories probably passes `ValueProvider2` instances today, and it still needs a look to confirm those callers supply a `Provider`. A test should check that `create` accepts a plain `Provider` and that `get()` still asks the provider again on each call.